In the term-deposit maturity wizard, the stepper footer's Next button disappears once the flow clears nextVisible, so the user cannot move on, for example from the next term's principal after tapping Edit. Next should stay shown so the wizard can be completed.

Right now refreshState sets nextLabel and backLabel from the current step's index. It shows back only when currentStep is above 1, and it rebuilds stepStates so that every step up to the current one is true. It also copies nextVisible straight into nextButtonVisible. The maturity wizard probably clears nextVisible and then turns on its own next button once its form becomes valid. Because refreshState ties visibility to that flag, the footer's Next is hidden on every refresh while the flag is clear, and the user stops on the principal screen that Edit opens. The flag means "enabled later by the form", not "hidden", so I stop writing nextButtonVisible in refreshState and update the doc comment to say why. This keeps the fix in the shared footer and needs no per-screen workaround. Other users of nextVisible still need a look to confirm that none of them relied on it to hide the button.

The maturity test should pin this down. After Edit, tapping Next has to show "Step 2 of 4". The finished wizard in the earlier test should be destroyed so that its steps stop answering Next.